Several problems in the message manager make message ordering and connection state unreliable. The SSE connection's stream never completes when the server closes it, and disposing the subscription leaves the connection open. The sequence check on incoming server message ids can race between threads, so a gap may be missed or the stored latest id may go backwards. A duplicate inline copy of that check in the notify-message send path drifts from the shared logic. Two history syncs can start at once. Recall/burn is allowed on any message, but it should only work for burnable messages.

Right now the SSE setup creates an event source through `sseFactory.newEventSource` but throws away the returned handle. Its `onClosed` only logs, so the Rx emitter never completes after the server closes the stream. Nothing ties disposal of the subscription to the connection either, so a disposed subscriber leaves a live socket behind. I'll keep the event source and complete the emitter in `onClosed`. I'll also register a cancellable on the emitter that calls `eventSource.cancel()`, so that disposing the subscription closes the socket. That is cheaper and more contained than tracking the source in a field.

The id check reads `lastUserMsgId`, compares it with the incoming `userMsgId` and then writes it. Receive callbacks and send results can run on different threads, so two of them can interleave between the read and the write. One may miss a gap, or an older id may overwrite a newer one and `saveLatestMsgId` may persist a regression. I'll do the read, compare and write inside `synchronized(this)` and return the gap flag out of the block. The sync decision then happens outside the lock. The notify-message send path has its own copy of this logic, and it calls `syncMissingMessages` directly. I'll replace that copy with a call to `updateLatestMsgId(result.userMsgId)`. I expect that function to hold the same gap-and-sync handling, but I still need to confirm it triggers the sync when there's a gap. Otherwise this path would stop recovering.

`syncMissingMessages` uses `syncingHistory` as a guard, but the check-then-set isn't atomic, and the field isn't `@Volatile`, unlike `historyMsgTime`. I'll make the field volatile and mark the method `@Synchronized` so that only one caller can pass the guard at a time. It locks the same object monitor as the id block. I should check that nothing inside the sync blocks while holding the lock, since the work is probably handed off to Rx anyway.

In `recallMessageById` I'll reject any message whose `msgType` isn't 11 before the global-id check, and throw with the type in the message. Tests should cover several things: concurrent in-order ids never leave `lastUserMsgId` lower than the maximum; a gap triggers exactly one sync even with concurrent callers; closing or disposing the SSE stream completes it or cancels the source; and recall fails for non-11 types without calling `burnMessage`.